When the screen on top of the simulated device finishes by itself without opening another screen, the host keeps it as the current screen. A real device would destroy it and bring back the screen below. Tests need the host to do the same, for example when a tutorial table closes, so they can keep driving the app.

At the moment, `step()` sleeps, drives the controllers and starts services. Nothing in it checks whether `current` has called finish(). A screen that finishes without starting another therefore stays as `current`. Its controller is never paused, stopped or destroyed, and the screen underneath is never resumed. Later taps and lookups then act on a dead screen.

At the start of each step I will look at `current`. If it is finishing, I drop its controller from `controllers` and run pause, stop and destroy on it. While scanning, I keep the last controller whose activity is neither finishing nor destroyed, and treat it as the screen below. I iterate over a copy of the list so that removing an entry is safe. I also resume that screen, set it as `current`, and bring its task to the front with `frontTask`.

A finish followed by a new start is probably handled elsewhere, where the new screen becomes `current`, so this branch should only see a real finish with no successor. If nothing is left below, `current` stays as it was, which should be checked. A test should finish the top activity, run a step, and assert that the earlier activity is resumed and current while the finished one is destroyed.